The HUD config screen hard-codes its slider ranges: 0.55–1.15 for HUD scale, -180 to 180 for horizontal offset, -140 to 40 for vertical offset, and 0–30 for hotbar hide seconds. These limits live apart from the config's own idea of valid values, so the two can drift. A slider could then offer positions that sanitize silently clamps, or fail to reach values the config allows. The sliders should always span exactly the range the config accepts.

Today each slider in DungeonHudConfigScreen gets literal bounds. Each change callback writes to config and calls config.sanitize(), but it only marks the config dirty. The save waits for saveIfDirty. The real authority on valid ranges is probably the clamping inside sanitize. If its limits and these literals differ, the slider misleads the user. I'd rather have one source of truth. The config class should expose its bounds as named constants, and the screen should read them. That beats copying values into the screen with a comment saying "keep in sync." The hotbar-hide minimum stays at 0D because zero is a natural floor. The other bounds switch to DungeonHudConfig constants: MIN/MAX_HUD_SCALE, MIN/MAX_X_OFFSET, MIN/MAX_VERTICAL_OFFSET and MAX_HOTBAR_HIDE_SECONDS.

Those constants have to exist in DungeonHudConfig. Their types must fit the slider parameters, which take a float for scale and doubles for the rest. sanitize should clamp against the same constants. I still need to check that part of the config class. The offsets are rounded to whole numbers, so integer constants widened to double would work too. A test should check that sanitize clamps values beyond each constant to exactly that constant. It should also check that the screen's slider min and max match them, so the UI and the stored config cannot disagree again. The renderer cleanup that swaps literal 13 and 9 for ROLL_ARROW_SIZE and HOTBAR_X.length follows the same idea.